ImageLoader2 loads its bitmaps through an entry point named ImageApp and a size call named `a(width, height)`. Neither name says what it does, so the download and asset-loading code is hard to read and maintain. The app should have a clearly named Glide entry point and request builder, and ImageLoader2 should use them. Behaviour stays the same: the same sizes, the same blocking `get()`, and the same asset URLs.

Today `downloadBitmap` builds its request with `ImageApp.with(VelviTraApp.getAppContext()).asBitmap().withUrl(imageUrl).a(width, height).get()`. The width and height start at `Integer.MIN_VALUE`, and with `requestSmall` they become 320 by 480. The asset path does the same for a "file:///android_asset/" URL when root is empty. The names ImageApp and `a` are unclear. I'm introducing `ImageLoader` in com.velvitra.sticker.imageloader. Its `with(context)` wraps `Glide.get` and `Glide.with`, its `asBitmap()` applies `RequestOptions.decodeTypeOf(Bitmap.class)`, and its requests are ImageRequestBuilder instances. On the builder, `a` becomes `submit`. I considered keeping ImageApp and only adding a readable alias, but that would leave two names for one thing. The comment that mentions `a(width, height)` has to change along with the calls.

The arguments stay exactly as they are. The `Integer.MIN_VALUE` sentinel still goes through unchanged, the 320 by 480 small size is kept, and `get()` still blocks, so callers must stay off the main thread. The InterruptedException and ExecutionException handling stays. Other callers of ImageApp and `a` probably exist elsewhere and need a look. A test should check that the small and full-size requests still produce bitmaps, and that an empty root still loads from assets.